The state-binding callback in the payment sheet code is written against types and helpers with unclear names (t2, m3_2, l0_2, fl.j_2, qk.y_2) rather than the Compose and Kotlin APIs it actually uses. That makes it hard to read, review or build against the real libraries. I want it expressed in terms of the real runtime state, bottom-sheet value, graphics-layer scope, Unit and null-check APIs, with the same behaviour for every branch that can be mapped cleanly. Any branch whose types cannot yet be mapped should fail loudly and name its kind, not behave wrongly without notice.

Right now `StateBindingFunction` is a `Function1` that switches on `kind` and reads `state.getValue()`. Kind 0 is a sheet-value confirm check for `PollingActivity`. It rejects only a proposed `Hidden` while the `PollingUiState` is `Active`. Kinds 2, 3 and 7 push a float from the state into a layer scope through a call named `c`. Kind 1 hides a view on an Android view binding when a flag is true. Kinds 4 and 5 accept a proposed sheet value only while a flag is false, for `PaymentOptionsActivity` and `PaymentSheetActivity`. Kind 6 writes one scale value through two calls, `f` and `h`. The default branch multiplies `A.b()` by a factor and passes the result to `i`.

The trouble is that every type and call here has an unclear name, so none of it says what it does. Some mappings are clear from use. `t2` is read through `getValue()`, which fits Compose's `State`. `m3_2` has a `Hidden` member and feeds a sheet confirm check, which fits `ModalBottomSheetValue`. `fl.j_2.f(x, "name")` is plainly `Intrinsics.checkNotNullParameter`, and `qk.y_2.a` is `Unit.INSTANCE`. For the layer scope, a single float from a state, with the `$this$graphicsLayer` receiver name, points to `GraphicsLayerScope`, and `c` is most likely `setAlpha`. I'm least sure about that last step, so it deserves a second look.

The other branches are not as clear. I can't confidently name the binding type `d_2` or its field `c`. Nor the state types `p0_2` and `u3.f_2` with their `n` fields. Nor which scope setters `f`, `h` and `i` are, or what `A.b()` returns. I could guess scaleX/scaleY and a size-based translation, but a wrong guess would compile and misbehave quietly. So I'm keeping only kinds 0, 2, 3 and 7 here. The default branch will throw `kotlin.NotImplementedError` with the kind in its message, pointing to `StateBindingFunctionPending.java` where the rest will be worked out. With the default gone, kinds 1, 4, 5, 6 and 8 all go to that throw, so every caller that builds this function with those kinds will now crash. I need to check those callers, probably in the payment sheet and options activities, before shipping.

The knock-on changes are in the imports and comments. `PaymentOptionsActivity` and `PaymentSheetActivity` are no longer referenced. `PollingState` now comes from the polling package. `PollingUiState` stays unqualified and probably still resolves in this package, though that needs a check. The class comment about which state type each kind needs should be brought in line with the kinds that remain.

Kind 0's logic must not change. The rejection still needs both conditions together, proposed value `Hidden` and polling state `Active`. `Hidden` after polling leaves `Active` is still accepted, and so is any other value in any state. Kinds 2 and 3 keep doing no null check on the scope. Kind 7 keeps its check under the `$this$graphicsLayer` name.

Tests should pin kind 0 across its cases. `Hidden` with `Active` returns false. `Hidden` with another polling state returns true. A non-hidden value returns true, and a null value throws from the parameter check. For kinds 2, 3 and 7, a recording `GraphicsLayerScope` should see `setAlpha` get exactly the state's float, and `Unit` should come back. Kind 7 should reject a null scope. Kinds 1, 4, 5, 6 and any higher kind should throw `NotImplementedError`, and the message should include the kind number.